The native ad listener depends on cryptic internal types such as `j`, `j.b` and `p1`, and it reaches into a field of the held ad to destroy it. That makes it hard to read and fragile. It should be written against the public Google Mobile Ads native-ad API. It must keep the current behaviour: release the old ad, then store the new one.

Right now `NativeAdLoadListener` implements the unclear interface `j.b`, and its callback method is named `a`. When an ad loads, it logs a message and fetches the previous ad from `App`. To destroy that ad, it casts the ad to `p1`, calls `destroy()` on the internal field `a_5`, and catches `RemoteException`, which it passes to `a_2.c`. It then stores the new ad through `setNativeAd`. The cast ties this listener to an internal implementation class. Dropping it in favour of the public `UnifiedNativeAd.destroy()` removes that dependency. The `RemoteException` handling probably becomes unnecessary too, since that method doesn't declare it.

The listener should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and its `onUnifiedNativeAdLoaded` method. That only works if `App.getNativeAd`/`setNativeAd` use `UnifiedNativeAd`, so they change alongside it. Whatever registers this listener with the ad loader still needs a look. The null check on the first load stays. A test should pin down two things: the old ad gets destroyed exactly once before the new one replaces it, and nothing is destroyed when no ad was held.